The fullscreen video handling in FullscreenChromeClient calls WindowInsetsControllerCompat and WindowInsetsCompat.Type through unclear single-letter methods (a, e, f, c). Nobody can tell what they do. Rename these calls to the library's real method names so entering and exiting fullscreen reads clearly and matches the AndroidX API.

When a custom view goes fullscreen, the client builds a WindowInsetsControllerCompat for the activity window and the custom view. It then calls a(Type.c()) and e(0). On exit it builds a controller on the decor view and calls f(Type.c()). From context, the intent is probably to hide the system bars and set a behaviour mode on entry, then show the system bars again on exit. The names say none of this. A reader has to guess, and they probably do not line up with the published AndroidX method names.

I map each call to its documented name: hide with Type.systemBars(), setSystemBarsBehavior(0), and show with Type.systemBars(). The arguments and control flow stay the same. I keep the literal 0 rather than swapping in a named constant, so the change stays a pure rename. The same kind of rename applies to BookmarkDiffCallback, whose overrides should carry the DiffUtil.Callback names. A test should check that entering fullscreen hides the system bars and exiting shows them again.